Across the JSON converter and its neighbouring classes, every null check is a call to an unclear helper, y4.k_2, through one-letter methods f and e. A reader cannot tell which calls check an incoming argument and which check a value returned by another call, and the same helper appears in the crash screen, key selectors and playback actions. I want these checks to use the standard Kotlin runtime null-check calls, so their intent is plain and consistent across the codebase. Behaviour should not change: null still fails fast with the same name or expression in the message.

In JsonConverter, each branch of the switch on the id checks either its input before working or its result after. The branches that take a String, 0, 2, 4, 6 and 8, call y4.k_2.f(value, "str") and then deserialize with mediaSheetState.c into YosMediaItem, YosStringWrapper, Folder, PlayList or int[]. The branches that serialize, 1, 3, 5, 7 and the default branch for any other id, call mediaSheetState.g and then check the result with y4.k_2.e(json, "toJson(...)"). The pattern is clear from the names passed in. f takes a parameter name and e takes an expression text, so they are probably the argument check and the returned-value check. The short names are what hide that.

The standard counterparts are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Mapping f to the first and e to the second matches how the strings are used here. It also matches the other classes that are changing alongside, such as CrashActivity, CopyCrashAction, KeySelectorLambda and NowPlayingAction. I keep the message strings exactly as they are, "str" and "toJson(...)", so any failure still names the same thing. I write the calls fully qualified rather than adding an import. That matches the sibling classes and keeps this a local change in each file. I considered Objects.requireNonNull, but it does not tell a parameter check from a return-value check, and its exception message is different. Staying with the Kotlin intrinsics keeps the failures looking like they would from compiled Kotlin.

The main risk is that y4.k_2.f and e do not behave quite like the intrinsics, for example by throwing a different exception type or writing the message differently. That needs a look before I rely on it, because tests or crash parsing could match on the type or the text. The Kotlin standard library also has to be on the classpath for every module that uses these calls. The intrinsics class lives in kotlin.jvm.internal, so that is probably already true, but I should confirm it. Nothing else in the switch changes. The casts, the unused YosBasicApplication.NO_FLAGS locals, the return values, and the default branch that treats any other id, including negative ones, as a YosMediaItem serializer all stay as they are.

Other files that still call y4.k_2 need the same treatment so the codebase is consistent. After that I can check whether the helper has any callers left. Removing it only makes sense once none remain.

A test should show that a null String passed to any deserializing branch fails with a NullPointerException that names "str". If mediaSheetState.g returns null, the serializing branches should fail with a message naming "toJson(...)". Non-null inputs should round-trip unchanged. An id outside 0 to 8, such as a negative one, should still serialize a YosMediaItem.